The agenda filters screen leaks layout listeners. When several tag filter categories are built, only the most recently built category's listeners are detached on teardown, and detaching waits until the fragment itself is destroyed, after its views are gone. Every category's listeners should be removed, and removal should happen while the views are still attached, so that stale listeners no longer outlive the screen.

Right now each tag category built in the forEach replaces filterCategoryHolder, and the comment on that field already admits that removeListeners() only reaches the last holder built. Earlier TagsFilterCategoryViewHolder instances are simply dropped, so their listeners stay registered. On top of that, cleanup runs only from onDestroy, when the view hierarchy has already been torn down. I'll keep a list of every tag holder, adding each one inside its apply block as it is created. On teardown I'll call removeListeners() on each and then clear the list. I could make filterCategoryHolder itself a list, but other code may still read that single field, so I'll leave it as is and add the list next to it. I'll also update the field's comment.

I'll also override onDestroyView to call removeListeners() before super, so the listeners are detached while the views still exist. onDestroy still calls it afterward, so the method may run twice. That is probably fine, because the list is cleared and filterCategoryHolder is nulled after the first run, but I should check that the holder's own removeListeners tolerates being called on an already-cleaned holder. A test should build several tag categories, destroy the view, and assert that every holder had its listeners removed, not just the last one, and that the list ends empty.